The weighing-data horizontal view consumes every key press, not just back. Volume, navigation and other keys reaching it are swallowed and get no default handling. Back should keep its current behaviour, and all other keys should behave normally again.

Right now `onKeyDown` in `WeightDataHorizontalView` checks for the first non-repeated back press. On that press it sets result 1001 on the hosting activity and finishes it. The method then returns true no matter what key arrived, so every key event that reaches this view is reported as handled and never gets default processing. The Javadoc even documents this, so the comment has to change along with the behaviour. The back branch itself is fine. The problem is only the unconditional return. I'll return true when the key code is `KEYCODE_BACK`, and otherwise return whatever `super.onKeyDown` reports.

Back has to stay consumed even on auto-repeats. If held-back repeats went to super, the default handling could act on them after the activity has already been asked to finish. So the check is on the key code alone, not on the repeat count. The same unconditional `return true` shows up in several activities' `onKeyDown`, and they should get the same fix so the pattern stays consistent. A test should pin down four things: the first back press returns true and finishes with 1001; a repeated back press returns true without finishing again; a non-back key returns exactly what the superclass returns; and a non-back key doesn't finish the activity.